The stored schedule's administration-form id is now a Long rather than an int, and the alarm receiver no longer compiles because it indexes the form-name array with that value directly. Alarm notifications should still show the product name followed by its administration form, on both newer and older Android versions.

Right now `AgendaAlarm` builds the notification text by indexing `AgendaEditar.getAdmForma()` with `agenda.getIdForma()`. That works only while the getter returns an int, or an Integer that unboxes to one. With the form id widened to `Long` so it matches what the DAO reads back, Java rejects a long as an array index. Both notification paths break: the `Notification.Builder` branch and the older `Notification` constructor branch.

I'll call `intValue()` on the `Long` in both places. A plain `(int)` cast on a boxed `Long` doesn't compile. It would need `(int)(long)`, which is noisier and says the same thing. Form ids are small indexes into the form-name array, so narrowing to int loses nothing in practice. A null form id would throw here, just as unboxing would have before, and an id past the end of the array would still fail. I'm not changing either behaviour. Other callers of `getIdForma()` probably need the same adjustment, which is worth checking. The DAO round-trip test should pin the form id as `Long.valueOf(1)` after insert and read-back, so the notification text keeps resolving the right form name.